The office-listing presenters and the adapter are moving to Kotlin properties, so the fragments that drive them should set presenter and adapter state by assigning properties instead of calling Java-style setter methods. Right now this fragment still calls methods like setPageNum and setEditMode, which clashes with the property style other call sites already use and probably won't compile once those setters are gone. The fragment should keep behaving the same: same page numbers, loading flag, callback, edit mode and cancel-follow request, just expressed through the presenters' and adapter's properties.

This fragment configures three collaborators through setter calls. In setup it gives ShangOfficeChangPresenter the fragment as callback and page 1, then fetches. In requestData it sets the page number and a showLoading flag from refreshFlag. When the user cancels follows it builds an OfficeChangeCancelPresenter and calls setCallBack and setRequestId with the selected ids. It also switches the adapter's edit mode through setEditMode, both from the broadcast receiver (edit mode is on when the "officeClick" extra equals "完成") and when the list empties after a cancel.

Those classes are probably becoming Kotlin classes with public var properties, so these setter calls should become plain assignments. One case needs care: on OfficeChangeCancelPresenter the method was setCallBack, but the property I'm assigning is shangOfficeChangCallBack, so this is a rename and not a mechanical conversion. I'll check that the property really has that name and takes the fragment's ShangOfficeChangeCallback type. The same holds for requestId and for the adapter's editMode. A plain assignment only matches the old setter's side effects if the property has no custom setter logic that differs from the old method, so I'll compare those where they exist.

I prefer property assignment over keeping hand-written setters next to the properties. Two ways to set the same field make call sites inconsistent, and elsewhere a presenter is already assigned as msgConcernCallBack= while a setter is called on the next line. Other fragments need the same edit: MsgConcernOfficeFragment for editMode, selectionEnabled, the callback and pageNum; ConcernFragment for concernPresenterBean and showLoading; and RentConcernFragment for concernPresenterBean, msgConcernCallBack and showLoading. Any remaining set-call against these classes should be found by searching the project and not assumed to be gone.

Behaviour must not change, so a test should check the following. The first load requests page 1 without the tip dialog. Later pages pass the tip dialog, and showLoading follows refreshFlag. The cancel presenter gets the fragment as callback and the joined selected ids. An empty selection still shows the "请选择要取消关注的房源" toast and makes no request. Edit mode follows "完成" and turns off when the adapter empties.